InstallSender, the suspend lambda that sends the install analytics event, refers to coroutine and function types through short, nonstandard package names: continuations.Continuation2, coroutines.CoroutineScope, functions.Function2, intrinsics.CoroutineSingletons, lambdas.SuspendLambda, lang.Pair and lang.Unit. It also implements a raw Function2. These should be the real Kotlin standard library and kotlinx.coroutines types, so the class builds against the actual runtime and behaves like the other suspend lambdas in the app that are being moved over in the same way. Behaviour should stay exactly the same.

Right now InstallSender extends a SuspendLambda from a "lambdas" package and implements a raw Function2 from "functions". Its constructor, create and invoke all pass a Continuation2 around. invoke casts the scope to coroutines.CoroutineScope and the completion to Continuation2, then calls invokeSuspend with lang.Unit.INSTANCE. None of these are the real kotlin or kotlinx.coroutines types. So the class only works if those shim packages keep resolving, and it does not line up with what the coroutine runtime expects. SavePreferenceJob, PageSelectionSuspendLambda, UriFilePathResolver and WriteTypedValueTask have the same problem and are getting the same treatment.

My fix is to point each import at its real home. Continuation comes from kotlin.coroutines and CoroutineScope from kotlinx.coroutines. Function2 comes from kotlin.jvm.functions, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, and Pair and Unit from kotlin. Then I replace Continuation2 with Continuation in the constructor, in create's signature and in the cast inside invoke. I also give Function2 explicit type arguments of Object, Object, Object, since invoke already takes and returns Object. That keeps the override matching and removes the raw-type use, and I keep it consistent with the sibling classes.

Not every import changes. RemoteConfig, StringDecoder, DeviceReporter, EventLogger, EventLevel and collections.MapsKt stay as they are. invokeSuspend's body and anything else that uses Pair or CoroutineSingletons still needs a look, to confirm the kotlin versions fit how they are used there. A test should build the lambda with a tracker, event name, campaign id and source. It should run it in a real CoroutineScope and check that the event is logged once with those fields, and that create returns a new InstallSender carrying the same values.